On the scale report list, the pull gestures are swapped. Pulling down asks for some later page instead of reloading the first one, and pulling up asks for page 1 instead of the next page. Appended reports also don't appear until something else redraws the list. Pull-up should add the next page to the rows, and pull-down should show page 1 again.

Right now onHeaderRefresh passes pageIndex++ to presenter.loadTestHistory. That requests whatever page is current and bumps the field as a side effect, which showHistory later overwrites anyway. onFooterRefresh passes a hard-coded 1. So the two gestures ask for each other's pages. I'll make the header always request 1, since its reply goes through showHistory and replaces the list. The footer will request pageIndex + 1, since its reply goes through the appending path that adds to scale.getHistory(). I'm computing pageIndex + 1 rather than post-incrementing, so the field changes only when a reply arrives and the presenter hands back the real page. A failed load then doesn't leave the index drifting.

The append path adds rows to the history list and updates pageIndex and pageCount, but it never tells the adapter, so the ListView keeps its old count. I'll call adapter.notifyDataSetChanged() there before resetFooter. A test should open the list and see 3 rows, then trigger footerRefreshing and see the adapter count grow to 4, then trigger headerRefreshing and see it drop back to 3. The footer step shows the next page was appended, and the header step shows the first page replaced the list rather than being added to it.